Several names in the main screen class no longer say what they hold, which makes the code hard to follow. The field for the file grid's layout manager is called linearLayoutManagerMain even though it is a GridLayoutManager, and a local variable in the recent-items setup shadows it under the same name. The count passed into resetColum, refreshAdsLayout and updateSize is called "table" or "visibleThreshold" although it is the number of items shown in the size label. Loop and parameter names such as "i" and "zip" are similarly misleading. I want these renamed to match their meaning, with no change in behaviour.

The class keeps a GridLayoutManager field named linearLayoutManagerMain, which resetColum rebuilds on each call using getNumColumn() and attaches to gridView. Separately, the recent-items setup declares a local GridLayoutManager with exactly the same name, set to one span and horizontal orientation, and hands it to rlRecent. That local shadows the field, so a reader can easily believe the recent list and the main grid share one manager. They do not: the field is only assigned in resetColum. The names are the whole problem; the logic is fine.

I rename the field to gridLayoutManager and the local to recentLayoutManager. That removes the shadowing and tells each apart by what it drives. I considered simply deleting the local and reusing the field, but that would make the recent list and the main grid share state, and the next resetColum call would replace the manager under gridView only, so the two must stay separate objects. Renaming is the least risky choice.

The integer that flows through resetColum into refreshAdsLayout and then updateSize is named table in the first two and visibleThreshold in the last. In updateSize it decides the label text: zero or negative blanks tvSize, exactly 1 gives "1 item", anything else gives the number followed by " items", and the value is stored in totalItemCount. None of that is a threshold or a table; it is an item count, so itemCount is the honest name throughout, and the Javadoc on refreshAdsLayout should say itemCount instead of Table. The unused MainAdapter parameter a stays as it is, since callers pass it and the comment already says it is not used.

Smaller spots get the same treatment. The theme-mode read in the constructor stores the stored THEME_MODE preference in i; I call it themeMode, keeping the check that only MODE_NIGHT_YES or MODE_NIGHT_NO is applied. In addToFavorite the loop variable i is a path passed twice to insertFav, so it becomes path. In the copy task the loop variable zip holds a source path that is checked for existence, wrapped in a File and copied flat into mDes, so path fits better; and onPostExecute receives a folder, not a zip file, so its parameter becomes folderPath before it goes to ReplaceTo.copyFileToPCPage. I need to check what doInBackground actually returns to confirm that name is accurate.

This cleanup also reaches other files: LibraryView has its own misnamed linearLayoutManager and FloatingActionButton fields called tvSelect and tvSelectAll, adapters use rootWebList for the view holder, HistoryView has setRootWebList, and DownloadAdapter's isHasId takes an id named desPath. A method rename such as setRootWebList to setItem needs every caller updated, so I will search the project for remaining references. Renamed public fields in LibraryView likewise need every external access updated, which I still need to look for. The MainView renames are all private fields, locals or parameters, so they cannot break callers.

Because nothing should change in behaviour, a test should pin down what updateSize shows: an empty label for 0 and for a negative number, "1 item" for 1, "3 items" for 3, and totalItemCount equal to the argument in each case. It would also help to check that after resetColum the gridView manager has getNumColumn() spans while rlRecent keeps a horizontal manager with one span, which confirms the two managers remain distinct.